Pressing Enter in the occupation search box runs the search twice: the result fragment is swapped in twice, and on an empty keyword the "内容不能为空" toast appears twice. One press of Enter should trigger exactly one search, or exactly one warning.

The OnKeyListener in OccupationSearchActivity checks only that keyCode is KEYCODE_ENTER. Android sends the listener both an ACTION_DOWN and an ACTION_UP event for a single key press, and both pass the test. So on every Enter the body runs twice. With an empty keyword, Toast.makeText shows the toast twice. With a keyword, it replaces R.id.content with a new OccupationSearchResultFr twice and commits two transactions.

The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN, so only the press acts. I am not switching to an OnEditorActionListener with IME actions. That would change how soft keyboards behave and touch more code than this one condition. Other keys still fall through as before. The return value on the up event still needs a look, so the key is not handled in a way I don't intend. A test should send a down/up pair for Enter and check for one fragment replacement or one toast.